The sticker picker screen, along with the sticker grid fragment and several other screens in the app, is built on a set of in-house base classes (an activity base, a fragment base, a pager adapter base and a fragment host wrapper) whose names and behaviour are unclear and hard to maintain. The sticker picker should instead rest directly on the standard AndroidX activity, fragment and pager adapter types. Behaviour must stay the same: external folder tabs first, then the five built-in category tabs, each tab showing its own StickerFragment.

Today NewStickerActivity extends BaseActivity. It builds its pager adapter by passing getFragmentHost() to StickerPagerAdapter, which extends BasePagerAdapter. That adapter keeps a list of BaseFragment and creates each page in createFragment(position). It fills a Bundle carrying the position as a string plus the whole tab list, which StickerFragment parses to pick its own entry. All of this depends on the unnamed base types, and the rest of the app is moving off them too: other activities are going from h or CompatActivity to AppCompatActivity, and StickerFragment is going from BaseFragment to Fragment. So this screen has to follow, or it will be the one holdout still pulling those classes in.

The direct mapping is AppCompatActivity for the activity, getSupportFragmentManager() for the host, and FragmentPagerAdapter for the adapter, with createFragment becoming getItem and the list typed as Fragment. I pick FragmentPagerAdapter rather than a state-saving adapter or ViewPager2, because the page count stays small and fixed, the ViewPager and TabLayout wiring stays as it is, and setOffscreenPageLimit(tabDataList.size()) already keeps every page alive. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT because the old single-argument constructor is deprecated. One side effect is that only the visible tab is resumed. The offscreen pages are still created but sit in STARTED, so I need to check that StickerFragment does no important work only in onResume. getCount still returns tabDataList.size().

To check it, I open the sticker screen with and without external subfolders. The tab count and order should be unchanged, each tab should show the right grid, and switching tabs should load stickers correctly after a rotation. After that, I want to confirm that nothing else still references the removed base classes.